Number-only text fields check and reject input badly. A negative entry such as "-5" is range-checked as if it were 5, so the negative limit is never really applied. When an entry is rejected, only the last character is dropped, which leaves wrong text behind after a paste or a mid-text edit. A rejected edit should leave the field exactly as it was after the last accepted input.

In the number mode, the edit handler strips any leading "+" or "-" before parsing. That lets a user type a sign first, but it also means every signed value is range-checked by its magnitude, so maxNegativeNumber never sees a negative number. I only want the lone "+" or "-" case treated as empty. Any other signed text stays intact, so "-5" is parsed and checked as -5; "+5" should still parse as a double. Rejection is the second problem. It chops the final character off the current text, which is only right when the bad character was typed at the end. Pasted text, a character inserted in the middle, or several characters at once leave wrong text behind.

Rather than trying to work out which characters were inserted, I will remember the last accepted text. It starts as the field's text in the constructor and is refreshed whenever an edit passes, including empty text and a lone sign. On rejection, the field is restored to that value. Calling setText there probably fires the handler again, but the restored text passes, so that is harmless. The HVAC editor rules test expects "x7" to leave the field at its earlier value of "0.07" rather than "7.0". It should also pin that "150" in a 0 to 100 field leaves "15.0", and that negative values are checked against the negative limit.